In the homework correcting screen, swiping the answer pager to another question and then setting step scores saves them against the question that was open before, not the one now on screen. Step scores should go to the question the teacher swiped to.

In CorrectHomeworkActivity, onPageSelected calls initCurrentViewPager(position) and then reads presenter.getHomeworkCorrectClassResults() at currentPosition. It never updates currentPosition from the new position first. So after a swipe, the presenter is probably told the id and order of the earlier question, and the step-score dialog saves against that stale question. The fix is to assign currentPosition = position at the top of the handler, before anything reads it. The prev/next arrows probably go stale the same way, so I also call freshPreAndNextArrow() there. Moving the assignment into initCurrentViewPager would also work, but the handler already reads the field directly, so setting it in the handler is clearer.

The test swipes the pager, csvp_answer_content, to item 1 and lets it settle. It opens tv_set_step, enters 10 in the first step field and confirms the irreversible-step prompt, whose text it checks. It then waits until stepScores for hc03 contains q0203_3, the question at that page.